The plist deserialization code is built on an in-house `plistmodel` package for its parser and value types. We want it to run on the dd-plist library (`com.dd.plist`) instead, so that parsing and value types come from one maintained library. Reading a typed value from a plist dictionary should behave exactly as it does now. That covers which values the strict getters accept and reject, the lenient fallback to string parsing, and the error messages for missing or wrongly typed keys. Callers that deserialize byte arrays into objects should see no difference.

The value reader is a package-private class that takes a dictionary and a key and returns a typed value. The strict getters throw PlistParseException when the key is missing or the value is not the exact plist type. A number must report type 2 to count as a boolean and type 0 to count as an integer, and it must report isReal to count as a double or float. getDictionary relies on instanceof being false for null, so a missing key and a wrong type give the same message. The lenient variants catch the strict failure and parse the value's string form instead. getObject hands back toJavaObject, and parseBoolean compares the string form with "true", ignoring case.

Every one of these signatures and checks is written against PlistArray, PlistDictionary, PlistNumber and PlistObject. The cached reader and BinaryPlistDeserializer use the same types, and the deserializer calls PlistParser.parse. So the `plistmodel` dependency runs through the whole package. I can't move the parser to dd-plist's PropertyListParser without also moving the value types it returns.

One option the code invites is to keep the `plistmodel` signatures and convert dd-plist objects into them at the parse boundary. That would add a translation layer for every node type and a second object graph for each document. These classes are internal and already shaped around dictionary/array/number/object, so I'll retype them directly. Each class maps to its NS counterpart: NSArray, NSDictionary, NSNumber and NSObject. The logic and messages stay the same. I still need to confirm that dd-plist's NSNumber.type() uses 0 for integers and 2 for booleans, matching the literals and comments already in the reader. isReal and toJavaObject must also keep the meaning the reader expects.

Other parts have to move with this. PlistCachedReader resolves and caches nested dictionaries, so it changes to NSDictionary for its root, cache casts and return types. BinaryPlistDeserializer changes to parse with PropertyListParser and cast the root to NSDictionary inside the existing try, so a non-dictionary root still fails with "Source byte array parsing exception". Its readObject builds an object reader per call, and that reader needs to exist against the new types. It creates the target through its no-argument constructor. It fills each non-static, non-transient, non-synthetic field whose name is a key in the root, reading with the field's type. Fields typed String, int, boolean, double, float, NSDictionary or NSArray go through the matching strict getters, and anything else goes through getObject with an isInstance check. The build and any remaining `plistmodel` imports elsewhere also need a look.

Some edge cases need watching. An integer-valued number must still fail strict getDouble and getFloat but pass the lenient variants through string parsing. A boolean stored as the string "true" fails strict getBoolean and is only accepted leniently. A missing key in getDictionary must keep the combined "Error parsing dictionary with key" message. The "is not a integer" wording stays exactly as it is.

Tests should parse small binary plists through the deserializer. They should pin, for each getter, both strict acceptance and rejection: booleans versus integers, reals versus integers, arrays versus scalars, and dictionaries versus scalars. They should check lenient fallback from strings and from integer numbers, and the exception messages for missing keys. A root that is an array rather than a dictionary should produce the parse exception. A test should also check field population, including that absent keys leave fields at their defaults and a wrongly typed value fails the read.